In the guided tour, the hint pointer at the settings-button step starts its animation from the bottom-left corner of the parent instead of from where it was just placed. At the new-words step it can also reappear after the tour has been stopped. Both look broken to users.

In stage 5, gt5 sets pars5 on the hintPointer and makes it visible. Then it builds the animation start point as 0 and parent5.getHeight(), which ignores the margins it just applied. So the pointer jumps to the parent's bottom-left before moving toward the settings button. The start point should instead be pars5.leftMargin and pars5.topMargin, matching where the layout params put the view. I need to check that the later animation code reads target as a start position in the same coordinate space as the margins. It probably does, since coords5 is computed relative to the parent layouts.

In stage 7, owner7.getButtonBounds runs before hintPointer is made visible. If the tour is stopped in that window, the pointer still shows and new listeners get attached. A check of owner7.stopped right after the bounds call, with an early return, avoids that. I could put the check at the top of the step instead, but the stop can happen during the bounds call, so checking afterward covers more. A test should confirm that the stage 5 animation begins at the applied margins, and that a stopped owner7 leaves the pointer hidden.